Callback and helper parameters across the codebase carry meaningless names like s, i, str and obj. The home presenter's contest callbacks are one example. This makes the code hard to read and review. Give these parameters descriptive names without changing any behavior.

In the home presenter's contest listener, onResponse and onErrorResponse take (s: String, i: Int). The body of onErrorResponse parses s into a ContestListResponse through GsonInstrumentation.fromJson. A reader has to work out that s is the response body and i is a response code. The fix is to rename them response and responseCode, and to update the single use of s inside the try block. The comment there says this callback is the only one that builds the contest section, but the callback just above it also shows a ContestsSection. Nothing else in the bodies changes, and the empty onResponse stays empty.

This is a rename only, so I am not touching the parsing or the "HOME_NBW2" selection. Kotlin named arguments would break if any caller passes these by name, which is unlikely for an overridden callback, but I should still check. I am renaming other files in the same pass, such as JsonUtils and the ConnectionHost implementations, for consistency. The existing tests should pass unchanged. There is no new behavior to test.